The secretary screen's message tabs misbehave in two ways. A page of /messageList goes into whichever tab is showing when the response arrives, not the tab that asked for it. So if the user switches tabs while a page is loading, that page ends up in the wrong list. Also, tapping the "loading" footer at the bottom of a list is treated as tapping a news item. Each response should fill the tab that requested it, and the footer should do nothing when tapped.

Today MessageListCallback.refreshView reads activity.currentTab to choose the ListView it fills. That is the tab on screen when the response comes back, not the one the request was for. When the user taps 小秘提醒 while 全部's first page is still in flight, the 全部 data lands in the 小秘 list. The request methods in SecretaryActivity already have a `type` for the tab they ask about. The fix is to pass it into MessageListCallback, and through RefreshMessageListCallback's constructor, and store it as a final `tab`. Reading currentTab more carefully can't work, because the race is the whole problem. Separately, onItemClick switches on currentTab and builds an item from the position. A click on footerView, which sits past the last real item, probably either reaches a wrong item or hits the error path. An early return when view == footerView is the simplest guard.

The test needs to force the race in a repeatable way. StubServer apparently holds its answer while its class monitor is held. So I open the activity and tap xiaoMi inside a synchronized (StubServer.class) block, so 全部's first page is answered only after the tab switch. Then I wait until all holds 10 and xiaoMi holds 5, switch back to allZhiXun, and check that the first title is 如何省油驾驶. After scrolling to trigger the next page, I click the footer and assert that no activity started. Then I confirm that paging reaches 14 items and the footer goes away.